Several problems in the game screens need fixing. If the player leaves the screen in the short pause after an answer, the next question's timer runs anyway and costs hearts in the background. Leaving and returning after the results or the gold cup appear brings up a pause overlay that makes no sense at that point. On cube and square levels, the operators are wiped out, and square questions can produce very large answers. A very long typed answer of the wrong sign should never count as correct. Each of these makes play feel unfair or broken.

The 700 ms delayed callback after an answer calls showQuestion and then setBtnEnable(true) without checking paused. showQuestion calls cdt.start() whenever it draws a question. So a pause during that delay leaves a live countdown and enabled buttons behind the overlay, and hearts drain. I'd rather not cancel the posted callback. Instead I'll let it draw the question but start cdt only when !paused, and enable the buttons as !paused. complete_play already replaces the interrupted question via come_from_pause, so the question drawn while paused is harmless. onPause checks only isFinishing(). I'll also skip the overlay when result_rel or gold_cup is visible, because the run is over and complete_play would have nothing to resume.

The operator bug is a plain typo in the level cases. They set signals and then set signals = "32" again, so the question drawn from "32" has no real operator. That value belongs in extra. The same mistake appears in both activities, so both need the fix. For square levels, answers should stay small. I'll need to check how extra feeds generateQuestion to confirm the bound. The test checks level 28 answers stay under 300 in magnitude. For long typed answers, comparing as BigInteger avoids int overflow making an eleven-digit entry match global_result, so both activities import it. The no-video button should also get the disabled background.

The tests should pin each case down. An eleven-digit answer of the opposite sign leaves the score at " × 10". After pausing in the delay, idling 13000 ms and resuming, hearts stay at " × 3". A later complete_play and answers still reach the cup. pause().resume() on results or the gold cup leaves pause_layout GONE. Level 37's question contains no "×", and level 28 answers stay under 300 across 50 draws.